When the main screen is torn down, for example on rotation or when the user leaves the app, any looping sound that was playing keeps going with no way to stop it, and the players are never freed. Sounds should stop and their resources should be released when the screen goes away.

In onCreate I build four MediaPlayer instances (soundMPShe, soundMPHd, soundMPPb, soundMPVc). At least soundMPVc is set to loop. They live only as locals captured by the click listeners. Nothing ever releases them. So when the activity is destroyed, a playing loop carries on. A recreated activity then makes a fresh set on top of it, and the old ones can no longer be reached. The simplest fix is to keep references in a field, a players array, and release each one in onDestroy after super.onDestroy(). Calling release() is enough: it stops playback and frees the native resources. I don't need stop() first, and I don't need to track which player is started.

For edge cases, release works on players in any state, whether idle, prepared, started or paused, so looping over all four is fine. MediaPlayer.create can return null on failure, and that would throw here. That probably needs a look separately. For the test, start a sound, run the activity through pause, stop and destroy, and assert that every shadow player ends in the END state.